The login result handler in AuthResultRunnable talks to the dialog builder and the login fragment through opaque, unreadable calls. These include the i.e_2 builder, its b(...) method, a direct write to builder.a.g, and a cast of x() to i.h_2. This makes the error dialog and the account cleanup hard to read and easy to break. They should use the standard AndroidX dialog and fragment APIs, with no change in behaviour.

Today the failure path builds the "oops" dialog with i.e_2(activity, R.style.AlertDialogTheme). It sets the title through builder.b(R.string.oops) and assigns the formatted message by writing to builder.a.g. When a login fragment exists, it clears stored accounts by passing loginFragment!!.x() cast with as? to i.h_2. I want the standard names instead: AlertDialog.Builder with the same theme, setTitle, and setMessage with the String.format(text, name) result. For the account removal I'll pass loginFragment!!.activity. One edge case: the safe cast could yield null, and .activity can also be null once the fragment is detached. So removeAllAccounts probably needs to accept a nullable activity, and its signature needs a look.

The positive button, DialogActionListener(2), and create().show() stay as they are. AuthSmsReceiver builds the same style of dialog, so it should move to AlertDialog.Builder in step, reading its message through builder.context. A test should check that the failed-login dialog shows the oops title, the name substituted into the message, and the OK button. It should also check that removeAllAccounts is still called before LoginFormRunnable is posted.